In a group call, the LiveKit room only tells the group call manager about one video track at a time, with no word on whose it is. Nobody learns who actually joined or left the room, and the screen cannot tell which tile a remote track belongs to. The only source of participants is the IM signals. I want the group call to report each participant who joins or leaves the room, and each remote track that arrives or goes, together with that participant's identity. Our own user should not show up as a participant. The 1:1 call must keep working as it does now.

Today GroupCallManager drives its media through RtcRoomController, the same controller the 1:1 call uses, and it implements that controller's ConnectionListener. That interface is shaped for a two-party call. onVideoTrackSubscribed hands over a bare RemoteVideoTrack, onVideoTrackUnsubscribed takes no argument, and onLocalTrackUnpublished is left empty here. The manager keeps that track in a single videoTrack field. Its participants set is filled only from the group_join and group_leave signals that come over IM. Nothing from the room itself reaches the CallEventListener, so the UI cannot know who is really connected or whose video is arriving.

The cause is the interface, not the manager. A 1:1 call never needs an identity because there is only one remote party, and the listener reflects that. I could widen ConnectionListener to carry identities and participant events, but the 1:1 path would then have to absorb callbacks it has no use for. I would rather give the group call its own controller, GroupRtcRoomController, with a RoomListener. It reports onParticipantJoined and onParticipantLeft by identity, onVideoTrackSubscribed with the identity and the track, and onTrackRemoved by identity. The manager switches its room field, its room() factory and the interface it implements over to that type. The local preview calls move to the names the new controller exposes: findCameraTrack, resetLocalPreview and stopCameraTrack. setMuted and setCameraEnabled keep their names. The native library check in room() stays as it is, so without WebRTC the room is still null and the call goes on.

The room's participant events have to merge with the signal-driven set rather than duplicate it. onParticipantJoined ignores AppConfig.getInstance().uid, since LiveKit may report the local identity. It only notifies the listener when participants.add returns true, so someone already announced by a group_join signal is not announced twice. onParticipantLeft only notifies when the identity was actually in the set. The track callbacks pass the identity on to listener.onTrackSubscribed and listener.onTrackUnsubscribed. videoTrack stays a single field, which the video watchdog path (resubscribeVideo) still clears.

Beyond this file, the new controller class has to exist and map LiveKit's room events onto the four RoomListener calls. CallEventListener needs a look to confirm it already declares onParticipantJoined, onParticipantLeft, onTrackSubscribed and onTrackUnsubscribed with identity arguments, or it must gain them. Any screen implementing it must then handle them. RtcRoomController and the 1:1 manager should stay untouched.

For tests, the JVM cannot load the native library, so room() returns null. But the manager is itself the RoomListener, so a test can call its callbacks directly with a recording CallEventListener. It should pin down several things. A join with our own uid produces no event. A join for someone already added by a signal produces no second event, and a new identity produces exactly one. A leave for an unknown identity is silent. Track subscribe and remove forward the right identity.